The click handler behind the recent-search and recently-viewed rows on the search dashboard is called ProductHandler2. The name says nothing about what it does and looks like a leftover duplicate of a product handler. Please give it a name that matches its job, so readers aren't misled.

ProductHandler2 takes a Context and handles clicks on two kinds of row. For a recent search it reruns the search by opening CategoryActivity with the word as the "search" extra. For a recently viewed entry it opens that product. SearchDashboardAdapter creates one instance as mHandler. The RecentSearchItemBinding and RecentSearchBinding classes, and their Impl counterparts, type their handler variable as ProductHandler2 and use it in setHandler, setVariable, onClick and executeBindings. The "2" suffix makes it read as a product-page handler, but it only serves recent-search and recently viewed rows. RecentSearchHandler describes it accurately.

The change is a pure rename: the class moves to the new name and keeps the same constructor and methods. Every reference has to follow it. That means the import and the constructor call in the adapter, and the mHandler field type, the abstract and concrete setHandler signatures and the casts in setVariable in each binding class. The layout XML that declares the handler variable probably also names the type, so it still needs checking, or the generated bindings would revert. No behaviour should change. A test would check that tapping a recent search still opens CategoryActivity with the "search" extra.